The stream reader's helper for little-endian integers is named as if it reads 24 bits, but the fields it decodes across the style, menu, map, node and route loaders are probably full 32-bit values. The name should match what is actually read, so nobody misjudges stream alignment.

Every loader that decodes little-endian integers calls StreamReader.readLittleEndian24. Examples are the style type in ItemStyle, entry counts and ids in MenuEntry, ColorConfig and MapGroupList, coordinates in NodeList and MapConfig, and route fields in RouteLoader. The fields that really are three bytes use readBigEndian24, such as text colour, where ItemStyle ORs in 0xFF000000 itself. The little-endian values, by contrast, appear to be four-byte ints. ColorConfig stores entry.color directly, for example. So the "24" in the name is probably wrong, and it invites someone to treat it as a three-byte field when counting offsets in the stream.

I will rename the helper rather than add a second one beside it. Two near-identical readers would leave callers guessing which one is correct. That means updating every call site in the project, including files beyond these loaders. The big-endian 24-bit calls stay as they are, and the call order and the values assigned do not change.

A test should feed a known four-byte little-endian value whose high byte is nonzero. It should check the decoded int, and check that the next field still lines up. Before I rely on the new name, I still need to confirm the helper's body really consumes four bytes.